The ampere calculation in the single-phase tab reads its inputs into variables named a, b and f. The catch clause calls the caught throwable o. These names say nothing about what they hold, which makes the formula hard to check against the electrical relation it implements. The wanted result is the same behavior and output, with names a reader can check the formula against directly. The three-phase tab should be brought in line the same way.

Today the click handler parses the power, voltage and power-factor fields into floats a, b and f. It computes ampere as a * 746 / (b * f) when CB_HP is checked, and otherwise as a * unitValue / (b * f). Any parse failure lands in catch (Throwable o), which shows the "Please Enter Values" toast. The math is correct. The trouble is that a reader has to trace each letter back to its field to confirm the formula is power over voltage times pf. I'll rename the variables to powerValue, voltageValue and pfValue, and rename the catch variable to the conventional e. I'm not restructuring anything else. The comments already note that the HP branch matches the else branch because checking HP sets unitValue to 746. Collapsing the two branches is a separate decision, and I don't want to fold it into a pure rename. The outer parentheses in the else branch are redundant and I'll drop them. That leaves the evaluation order unchanged, so float results stay bit-identical, including the Infinity and NaN cases the comments describe for zero voltage or pf.

Tab2 has the same a, b, f naming and the same catch (Throwable o), in the three-phase formula with sqrtof3, so it gets the identical rename for consistency. A test should pin down that outputs are unchanged. For example, 1 KW at 220 V with pf 1 should still display 4.55 on this tab. Empty input should still produce the toast.